The task detail screen and its edit dialog are still written against an older task shape that the task entity, detail view model and form data no longer have. Fields such as title, description, flowCode, startDate and the readOnly and agreed-deadline values are gone, so the screen cannot show or edit a task correctly. The card, pickers and edit form should work with the current regulatory-task fields: name, project, country, SPP, step type, start and deadline, percent, dependencies, linked documents, regulatory flow and forecast dates. That way users can open and save a task again.

Today the task detail composable collects a set of view-model flows (uiState, formOptions, syncStatus, linkedItems, members, timeline, primaryChoices, secondaryChoices). It decides whether to draw header actions from task being non-null and the state not being readOnly. It opens a date picker that edits task.startDate or task.deadline. The agreed-deadline picker reads extra.agreedDeadline and falls back to extra.projectDeadline. The edit dialog gets a TaskFormData built from title, description, assignee, flowStage, plannedDate, flowSteps, flowLinks and similar fields. The view model, TaskEntity, TaskExtra and TaskFormData have moved to a regulatory-task model, so almost none of these names still resolve. The screen has to be rewired field by field instead of patched in one place.

I plan to read the renamed flows: taskFlow for the detail state, forecastFlow for the options (now a TaskSummary with groups, countries, projects, statuses and stepTypes), and busyState, statusFlow, lastActionFlow, detailsFlow, historyFlow and deadlineFlow for the rest. I keep the existing local variable names so the downstream lambdas keep their arity. I will recheck the order of the five option lists passed to showTaskEditDialog. Categories now come from groups and assignees come from statuses, and that mapping needs a look against the dialog's parameter order. The header gate becomes "task loaded and not isLoading", because readOnly no longer exists. That is a visible change: actions may now appear for tasks that used to be read-only. The start picker now edits task.start. The target-date picker reads forecastTargetDate and falls back to regForecastDeadline, and it still opens with null when both are blank.

For the form, I could keep extracting each field into a local first, but the new TaskFormData takes about eighteen positional values straight from the task and extra. Passing task.name, task.projectId, task.country, task.spp, task.stepType, and so on through to task.assigneeId is shorter and easier to check against the constructor. The flow stage no longer takes part. The old regulatoryFlow-gated stage is dropped, and task.regulatoryFlow is now the task's own flow code. It still wins over currentExtra.projectRegulatoryFlow, and hasOwnFlow stays true only when the task's code is non-blank. Flow lookup moves to RegistrationFlows.getFlows() and reads label. An unknown code or a null label still shows the raw code, and a blank code still gives hasFlow false. The external flag passed to the dialog becomes extra.externalDeliverable != null, since task.external is gone.

Inside the edit dialog, the lists seeded once and not keyed on the form become form.dependsOn and form.linkedDocumentUids. The seeding rule stays the same: a later form does not replace lists the user has already edited. I will update that comment to say dependencies and linked documents.

Several helper lambdas and handlers now sit under different names and packages, and the imports and constructor calls follow them. The constructor arguments stay the same: DateActions replaces CallbackDispatcher, SwitchFunction3 replaces ConfirmHandlers, and ActionHandler, TaskChangeHandler2, FieldEditCallback and TaskEditCallback also replace old names. The comment about the shift dialog should name TaskEditCallback. The unboxing helper isSet becomes readFlag, so every caller of it has to change as well. TaskSaveHandler now passes form.dependsOn and the other new form fields into the update job, and it relies on task.start and task.deadline as the old dates.

A test should check several things. The form passed to the dialog should carry the task's name, project, country, percent and assignee id, plus the extra's dependsOn and linkedDocumentUids. The target-date picker should fall back from a blank forecastTargetDate to regForecastDeadline, and then to null. Header actions should be absent while isLoading is true. The "start" target should edit task.start. A blank task flow code should use the project's flow with hasOwnFlow false, and an unknown code should show the raw code as the flow title.